In the cache scan entry point, the local holding the cache scan result is called `newLabel`. That name suggests a UI label rather than a scan result, which misleads anyone reading or changing the code. Give it a name that reflects what it holds, with no change in behaviour.

`scanCacheJob` builds a `JunkScanResult` keyed by `JunkHeaderID.CACHE.id` and stores it in a local named `newLabel`. It then passes that local to either `scanCacheHigh` or `scanCacheLow`, depending on whether `Build.VERSION.SDK_INT` is at least 30. Nothing about the object is a label. It is the container the cache scan fills, so the name hides its purpose. I'll rename it to `cacheResult`, which matches both its type and the CACHE header it is created for.

The local is used in only three places inside this function: its declaration and the two calls on the version branches. The rename stays within the function and changes nothing else, including the API-30 branch condition and the return value. No other file refers to a function-local, so nothing elsewhere needs to change. No new test is needed. The existing behaviour of choosing the high or low path by SDK level should simply still hold after the rename.